SelectedPieceObserver and the other one-argument callbacks extend and implement types with unclear names (pc.volatile_, oc.try_), override volatile__2, and return ec.while_.throws__4. Kotlin code cannot treat them as ordinary one-argument functions. They should be standard Kotlin function objects, with the same behaviour as today.

SelectedPieceObserver casts its argument to a List of whip classes and picks the first class as the default. If the list is empty, it leaves the current text and whipsId alone. It then reloads the piece items and returns ec.while_.throws__4. Judging by the signature and by how that value is used as the return of every handler, the parent type is probably the Kotlin lambda base, volatile__2 is its invoke, and throws__4 is Unit. I want to name those directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE.

The body stays as it is. That includes the pc.strictfp_ null check and the empty-list branch. The same swap goes into every sibling handler so they stay consistent. I still need to check any caller that invokes volatile__2 directly. NoOpErrorHandler's doc comment still names ec.while_.throws__4 and should be updated. A test should pass an empty list and a non-empty list to invoke, and check that whipsId is set in the second case only and that Unit.INSTANCE comes back both times.